The layout-emission code in AppUtils calls three opaque helpers on d4.g_2 (s, r and A), and the same helpers are called from several other composable files. Their names say nothing about what they do to the composer, which makes these group-balanced sequences hard to read and check. I want these call sites to use descriptively named shared helpers, with no change in behaviour.

Right now, this composable in AppUtils sets the measure policy and the local map through Updater. It then calls d4.g_2.s when the composer is inserting or the remembered value differs from compositeKeyHash. Next it calls d4.g_2.r with the masked layoutFlags, the skippable update, a SkippableUpdater and the group key 2058660585, then emits the text. It finishes with d4.g_2.A(composerImpl, false, true, false). From how they are used, s probably remembers the hash and applies the setter, r probably invokes the materializer and starts a replaceable group, and A probably closes three groups, with the booleans being per-group flags. Readers have no way to tell this from the names. The same pattern, including a four-flag variant B, shows up in RecipeSettingsContent, TabsContentLambda, PaddedColumnContent, SectionWithAnnotatedTitle and ScreenSectionContent.

I am moving every call site to named helpers on app.util.sparse.ViewStringUtils: rememberAndSet, invokeAndStartGroup, endThreeGroups and endFourGroups. The argument order and values stay exactly as they are. Changing the order of the boolean flags, or dropping a group end, would unbalance the composer's group stack, so each call has to be a one-for-one replacement. I also need to confirm that the new helpers have bodies equivalent to the d4.g_2 ones. A test should render this text composable and check that composition completes without group-mismatch errors and that recomposition with an unchanged hash skips the setter.